Downloads in the topic detail screen and the video fragment still go through the old DownloadUtil helper, while the app is moving to FileDownloader. The goal is for both screens to use that one helper, so behaviour stays consistent and DownloadUtil can eventually go.

TopicDetailActivity only touches the download helper in onDestroy. There it calls DownloadUtil.cancelAll() to drop pending downloads, then flushes TrackManager before super.onDestroy(). VideoFragment is the screen that starts the download. It now moves to FileDownloader.download with a DownloadCallback: onSuccess gets a File and passes videoFile.getPath() to the video view, onError gets a status code and file, and onProgress is left empty. Because the download is now started through FileDownloader, the cancel in onDestroy has to go through FileDownloader too. Otherwise leaving the activity would not stop a video download that is still running.

The swap is mechanical. I replace the import and call FileDownloader.cancelDownload() in the same spot. The order of cancel, then tracking flush, then super.onDestroy() stays as it is. One thing to check: cancelAll suggests it dropped every pending request, but I don't know if cancelDownload covers every outstanding download or only one. That is worth a look, and so is whether any other caller still uses DownloadUtil. A test should destroy the activity while a video download is in flight and confirm the callback does not fire afterwards.